The view-setup code in the user guide screen still casts the results of findViewById to ScrollView and Button. Those casts are redundant and probably draw IDE/lint warnings. The wanted outcome is cleaner lookups with the same screen behaviour. This should match the cleanup being done in the main screen.

In onCreateView, UserGuideFragment assigns guideScroll and nextButton by calling rootView.findViewById and casting the result to ScrollView and Button. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts noise, and they are probably what the lint warnings point at. I will drop the casts and leave the lookups as they are. The listener wiring for imgbtnClose and btnNext stays exactly as it is. This matches what I am doing in MainFragment.

Behaviour should not change. The field types still decide the type, so a mismatched view would fail at the assignment just as it would with a cast. If the ScrollView and Button imports are still used by the field declarations, they stay; otherwise they need a look. For a test, it is enough that the guide screen still inflates and that both Close and Next return to the previous screen.